The side menu content fragment no longer matches the project's current APIs. It still imports the fragment extensions from the old `ext` package. It posts the products update through the custom `AppEventBus` wrapper. It opens the ranking, job ranking and settings screens through launcher members that those activities no longer expose in that form. As a result, the side menu does not compile against the reorganised code. The fragment should build again, open the same screens from the same buttons, and keep broadcasting product updates in the same way.

This fragment is one of several call sites broken by a wider reorganisation. The extensions now live under `app.ext`. Other classes already post events on greenrobot's `EventBus.getDefault()`, for example the Firebase listener service. The activities have moved their companion launchers to a named `Launcher` object. Here the ranking and job ranking buttons still call `Companion.launch(this, user.getId())`, and the settings button calls `SettingsActivity.Companion.launch(this)`. Sibling callers such as `UserRankingFragment` and `JobRankingFragment` now call `RankingActivity.Launcher.launch` and `JobRankingActivity.Launcher.launch`, so I follow that form. `SettingsActivity` apparently keeps an unnamed companion but its entry point is `start`, so it becomes `Companion.start(this)`. I should confirm that signature in the activity. I am not adding a fresh wrapper for the event bus, because the rest of the code already posts to the default greenrobot bus directly.

The behaviour has to stay exactly as it is. `closeDrawer()` still runs before each launch. The ranking launches still depend on `user` having been set by `bindData`, as the existing comment notes, and I am not changing that. `ProductsUpdatedEvent` is still posted only when `products` is non-null. One thing to check is that the subscribers to `ProductsUpdatedEvent` register on the same default `EventBus`, since a subscriber still on the old wrapper's bus would silently miss the event. A test should pin down that a non-null products list posts exactly one event, that null posts nothing, and that each menu button starts the expected activity with the user id.